The e-voucher bottom sheet has two problems. First, the 45-second resend-OTP countdown keeps running after the sheet's view is torn down. Its ticks then write to views that no longer exist, which can crash the app or leak the fragment. Second, the custom cancel listener on the dialog swallows the fragment's own cancel handling. Dismissing the sheet should stop the countdown and still run the normal cancel behaviour.

Right now the resend-OTP flow fires a new CountDownTimer that nothing keeps a reference to. onTick updates the count text view every second until it finishes. If the user closes the sheet partway through, the timer keeps firing against views from a destroyed layout, and I can't cancel what I never stored. I'll keep the timer in a field. In onDestroyView I'll cancel it and null it out before calling super. That ties cleanup to the view lifecycle, which is where the bound views live. A possible alternative is guarding inside onTick with isAdded checks, but that still leaves the timer alive and holding the fragment. If resend is tapped again while a countdown runs, the field is simply overwritten. Resend is disabled during the countdown, so that probably doesn't happen.

Separately, setting setOnCancelListener on the dialog replaces the listener that DialogFragment installs. So DialogFragment.onCancel never runs. I'll call onCancel(dialog1) after trackSheetClosed(true), keeping the analytics order intact. A test should close the sheet mid-countdown and check that no later tick touches the count view. It should also confirm that cancelling still reaches onCancel and reports trackSheetClosed(true).